The purchase parameters for buying a device are modelled by a class called CallbackResult. The name hides what it is: a device purchase that carries a shipping address. Readers of the purchase and tax use cases and the checkout code are misled by it. The type should carry a name that says it is a device purchase, with no change in behaviour.

Today PurchaseUseCase maps params to productData and shippingData by type. CallbackResult becomes DeviceData(code), and it is the only case that gets ShippingData(params.handler); every other type gets null shipping. CalculateTaxUseCase likewise only builds a tax request when the request is a CallbackResult. It reads code and handler.zipcode from it. The class just extends PurchaseParams with a ShippingAddress called handler, and CheckoutViewModel builds it for the DEVICE product type. So it is plainly a device purchase. The "result" name also clashes with SuccessResult in the same when.

I am renaming the class to DevicePurchase so it matches PlanPurchase and TopupPurchase. I will not restructure the when blocks or rename handler now; this stays a rename only. The mapping comment, the tax use case, CheckoutViewModel, CheckoutTextWatcher and imports all need updating. Other references probably still need a look. A test should pin down three things: a DevicePurchase still yields DeviceData plus ShippingData, non-device params keep null shipping, and tax still uses the zip code.